In the related-articles list, rows whose article has no image or no column tag image sometimes show a picture from a different article. This happens when scrolling reuses rows. A row without an image should show no picture in either slot. The image-less main slot should also stay hidden.

In getView of AboutArticleAdapter, the view holder is reused across positions. When the article has a main image, Picasso loads it into viewHolder.iv. When getColumn_img() is non-null and non-empty, Picasso loads that into viewHolder.tagImg. When either value is missing, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous position. Worse, a Picasso request still in flight for the old position can land afterwards and overwrite the row. So the fix has to cancel the pending request, not just clear the drawable.

For the missing-image branch of iv, I cancel the request with Picasso.with(con).cancelRequest, set the drawable to null, and set visibility to GONE, matching the hide-on-empty behaviour used nearby. For tagImg I cancel and clear but leave visibility alone, since that slot doesn't toggle visibility elsewhere that I can see. A test should scroll a list that mixes articles with and without images. It should then check that image-less rows show no drawable, including after slow loads finish.